The activity adapters refer to the image loader through short, unreadable names such as f.e.a.i for the request manager and f.e.a.q.f_2 for the request options, and call its methods as t, M_2, R, z and k. Nobody can tell from reading what an icon load does or which placeholder applies. The code should use the loader's real, readable API while keeping the same icon-loading behaviour.

Right now BaseActivityAdapter keeps an iconOptions object of type f.e.a.q.f_2. It builds it by calling z and then k on a new instance, both with placeholder_pepper_activity_icon_24dp. bindIcon calls t on the request manager with the URL read from the activities_icon column, then M_2 with those options, then R with holder.topLeftIcon. Going by how they are used, these are probably Glide's RequestManager, RequestOptions, load, apply and into. It seems z and k set the placeholder and the error drawable, and both use the same resource. I'll spell them out as com.bumptech.glide.RequestManager and RequestOptions with placeholder, error, load, apply and into. A wrapper of our own would only hide the library a second time, and direct calls are easier to check.

The constructor type has to match the super constructor, so ActivityListAdapter and the subclasses that pass a requestManager, such as HolderAdapter, all need to move to the same type together. Mixed types would not compile. The URL still goes in unchecked, as the existing comment says, so a null or empty value should go to the loader as before. I'm not adding a guard here. A test should check that an activity row shows the placeholder while loading and also when the URL is missing or fails, and that a valid URL lands in topLeftIcon.